The private constructors in our data-binding classes name their mapped-views array parameter `objArr`. That name says nothing about what the array holds, which makes these classes harder to read and review. Use a descriptive parameter name consistently in every binding class, with no change in behavior.

In ActivityMain2Binding, the private constructor receives the array returned by ViewDataBinding.mapBindings, which is sized 3 here. It forwards to the protected constructor, casting index 1 to FragmentContainerView and index 2 to BottomNavigationView, and passes null for the last two arguments. The parameter is called `objArr`, a name that hides its meaning. Every element is a view bound by mapBindings, so `bindings` describes it better. I am renaming only the parameter. The indices, the casts and the order of the delegated call all stay exactly as they are. Keeping the code otherwise identical keeps the review trivial.

The same naming appears in the other binding classes: ActivityMain2Sw720LandBinding, the item bindings, the fragment bindings and the rest. I will apply the same rename in each of them so the convention stays uniform. Because the parameter is private and local, nothing outside each constructor is affected. No new test is needed. The existing layout-inflation tests should still pass, and compiling the project confirms that no leftover reference to `objArr` remains.